The publishing test steps open the publish screen by launching the fragment straight from the signed-in main screen, because its home tile was not wired up before. Now the home tiles for publish, maintenance and service labels exist. The tests should open each screen by tapping its tile, as a merchant would, so the navigation itself gets exercised.

Today `PublishSteps.open` signs in and then calls `launch(screen)` on the top `BaseFragment` directly. It then idles and checks that the screen shows. The doc comment says this is because the home tile's class is not in the build yet. That bypasses the tile click handlers on the home tab, so a broken tile would go unnoticed. Since the maintenance and label screens are now tested through the same helper, I want all three opened by their real tiles. I map `MerMaintenanceFragment` to `R.id.wx_maintain`, `MerServiceLableFragment` to `R.id.wx_service`, and anything else to `R.id.wx_publish`, then tap it with `shop.tap`.

The fallback to publish means any other class passed in would open the publish page. `shows(screen)` would then fail, which is acceptable for a test helper. I probably don't need the explicit `idle()` after the tap, assuming `tap` settles the looper itself; that still needs a look. I'll update the class comment to describe opening from the tile. The new home test separately pins down that each tile opens its expected fragment.